Several Robolectric UI tests move the fake clock forward in their own ways. Some call the main looper's idleFor with a Duration inline, and others use private helpers named idleFor or letTimePass. The settings screen test does it inline twice. Each test should use one common way to let time pass, so the timing checks read the same everywhere. The test should still check that a screen stays open just under a second after back/close and is finishing just after it.

Right now the settings test taps the licence page's back button and the privacy page's close button. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)) and asserts the licence activity is not finishing. After another 200 ms it asserts that both activities are finishing. The startup, rank, screening and hot-splash tests each repeat the same looper call, some through a private helper. The project already has Playback in com.cydarex.qkmovie.ui.video, and the sibling tests are switching to Playback.advance(millis). I'll do the same here instead of adding yet another local helper. Leaving the inline form would keep this file different from the rest.

The timing assertions must stay exactly as they are, 900 ms then 200 ms. That brackets the one-second delay, so the test still proves the close happens after the delay and not before it. I'm assuming Playback.advance drives the same main-looper clock that the delayed finish runs on. That needs a check in Playback, because if it only advanced some player clock the assertions would stop meaning anything. Once the change is in, Looper and java.time.Duration are no longer used in this file and can be dropped. The Playback import comes in.